On the already-looked-up list, when a load comes back empty, the refresh layout is hidden along with the list. The user then cannot pull to refresh from the empty view, and any refresh or load-more spinner never stops. The empty state should still allow pull-to-refresh and should leave no spinner running or old rows behind.

In the onDone callback, an empty result sets swipeRefreshLayout to GONE and shows rlEmpty. Since the refresh layout is gone, no pull gesture can reach it, so the user is stuck on the empty view. This branch also never calls finishRefresh or finishLoadMore, so an in-progress refresh or load-more indicator is probably left spinning. And dataList is never cleared, so if a later refresh returns nothing, the adapter still holds rows from the earlier load. Those rows sit behind rlEmpty and could show through once the layout is visible again.

I'll keep swipeRefreshLayout VISIBLE alongside rlEmpty, clear dataList, call notifyDataSetChanged on the adapter, and finish both refresh and load-more. I won't just hide the list, because the refresh layout itself has to stay visible for pulling to work. Whether rlEmpty overlaps the refresh area in the layout still needs a check.

A test should cover three things: an empty response after a non-empty one leaves the adapter empty; both indicators stop; and pulling from the empty view triggers another load.